The property table's B-tree index breaks when the key size is anything other than four bytes. Index rows built during a split or when a new root is created come out in the wrong layout, and the in-memory current row can keep a stale location after it is rewritten, so later inserts update the wrong block. Index nodes should be laid out using the table's configured key size, and the current row's recorded location should always match where it was last written.

When a segment splits or a new root is created, the code builds a `TableRowSpec` and calls `serialize` with a hardcoded `(byte)4` as the key-size argument. The entries themselves are sized with `(this.header.getKeySize() & 255) + 4`, and other calls such as the leaf write in the chain path already pass `this.header.getKeySize()`. So whenever the header's key size is not 4, the serialized index row disagrees with how entries were counted and how readers will parse it. The fix is to pass the header's key size in both places instead of the literal.

The second problem is that `this.current` is rewritten without its location being updated. In the depth-0 branch, when the row still fits under the 3580 limit, only `header.setRootBlock(currentLocation)` is called. After the chain-based `tryWrite`, the code returns with `current` still holding whatever location it had before. The else branch already compares and updates the location, so I'll set `current.setLocation(currentLocation)` on the other two paths as well, and not try to work out the location again later. A test should build a table with a key size other than 4, insert enough rows to force a split and a root promotion, and then read the index back correctly. It should also check that repeated inserts after a root-block rewrite land in the expected block.